The relation diagram editor code has piled up redundant casts and throwaway local variables: casts to types the values already have, and temporaries that are assigned and then returned straight away. They add noise and compiler or IDE warnings that bury real problems. The code should be cleaned up so it reads plainly, with no change in how link creation, loading, saving or populating behaves.

In RdCreateLinkCommand, setFromAndTO casts `link` to RDEdgeTO before calling setFromNode and setToNode. When the command builds an edge, it casts sourceSymbol and targetSymbol to RDAbstractNodeTO, and it casts linkType to RelationshipKind inside the CLASSIFICATION_ASSIGNMENT comparison. RDNodeEditPolicy handles this class as a CreateLinkCommand<RDEdgeTO,RDAbstractNodeTO,RDAbstractNodeTO>, so the link and the symbols are probably typed by those generic parameters and the casts are redundant. Dropping them is a purely static change. The comparison is an `==` identity check, so removing the cast on linkType inside it changes nothing. I keep the `(RelationshipKind) linkType` cast in the setKind call because it is probably still needed there. Before removing each cast I still need to confirm the field and parameter types in the CreateLinkCommand superclass.

The same cleanup applies in other places. In the edit policy, the root edit part, RdServerCalls and RelationDiagramEditor, temporaries assigned and returned at once get inlined. The ExamServer import, used only by the populate temporary, goes. getService and getRoot are already generically typed, so their casts go too. In the save path the finally block that restores the context must still run after the call returns or throws, and the load and populate paths must still return null on failure. A test should confirm that a classification edge drawn from dimension to value still comes out as value to dimension, and that the edge's local id still comes from the source node's diagram.